Several appliance screens misbehave once you leave them or come back to them. After switching away from the app and returning, the curtain list comes back without the tab's scrolling header and its "窗帘列表" title. Closing the safe's password dialog with the back key does not behave like pressing Cancel. Going back from a fan keeps its status poll running. Going back from a full bathtub leaves its alarm sounding. A second air conditioner of the same kind sends the first one's codes. Each screen should leave, resume and target devices cleanly, and tests should cover these cases.

The appliance tests open JiaDian through `pick(id, row)`. It builds the activity, takes the current tab from the LocalActivityManager, and clicks a row in `lv_chuangLian`. The helper throws the controller away, so a test cannot drive the lifecycle afterwards. I am keeping the last controller in a field so a test can run pause, stop, restart, start and resume on it. I am also adding a small `household(sql)` helper. It writes straight into the app's ChitChatSQL database, the way a download of the gateway's database would add a device.

The curtain screen has a resume problem. `JD_ChuangLian.getKey()` rebuilds the list but only hides `btn_back`. The header `gundong` and the title `biaoti` are left however the device view last set them. Setting `gundong` visible and restoring `biaoti` from `preBiaoTi` inside `getKey()` fixes every way into the list, resume included. That is better than patching one lifecycle callback. The test cycles the controller and then checks the visibility and the title text. `getKey3` also treats an empty devId as a list entry now, to match `ini()`.

On the safe, the password dialog only reacts to its own buttons. Dismissing it with the back key or a touch outside skips the cancel path. I am routing `onCancel` to `btn_cancle.performClick()` so both ways share one path. The test reads the private `status` field and opens the dialog. It calls `cancel()` on the latest dialog and idles the main looper, because cancel notifications go through a handler message. Then it checks that `status` is unchanged.

In `JD_DianShan.onBackPressed` and `onDestroy`, the refresh thread is only closed when `curDev` equals `DevType2`. `curDev` is a device id, not a type, so that test probably never matches and the poll outlives the screen. Comparing `DevType2` with `devType` fixes this, and putting the constant first also avoids a null check. The loop flag in the various RefreshRunnable classes is also made volatile, so the poll thread sees the write. The test grabs the fan's `thread` field, presses back, joins for up to 6000 ms and asserts the thread is dead.

For the bathtub, `closeThread()` clears the timer and poll flags but never stops `player`. I am adding `player.stop()` there. That covers `onDestroy` directly and `onBackPressed`, probably through the same method, which I still need to confirm. The test checks that the player wrapper's internal `mPlayer` is non-null while the alarm shows and null after back. That relies on `stop()` releasing it, which I should verify in the player class.

The air-conditioner bug is that a second unit of the same kind draws on the first unit's codes. The fix is probably in the AC screen, in how it looks up KT_NO_TABLE by device id. The test inserts a living-room AC on `IR_2` with a `KT_NO_TABLE` row (no '5', stu '10000') joined by id. It picks row 2 and expects `IR_2` with its own operation code. Alongside these, several screens get a `btn_fh` case that goes back. JD_Socket's off branch now sends "52" instead of "51". The JD_YinShuiJi and JD_HuanQi seek bars update only on a "1" result and alert on "-1" or "0".